In the media-store folder picker, a query that has been superseded by a newer one can still finish its background cursor walk and update the UI. Its results can end busy state or overwrite the folder list. Only the current query's results should appear. Cancellation handling should stay as it is.

Right now onQueryComplete spawns a thread that walks the whole cursor. It then posts a Runnable back to the UI. That Runnable checks isCancel and, if the load wasn't cancelled, calls endBusy and fills mAdapter. Nothing ties the result to the query that produced it. If mQueryHandler has since been replaced by a newer handler, which probably happens when a reload starts, the older thread can land last. It then shows stale folders or ends busy state while the new query is still running.

The simplest guard is to capture the handler instance in onQueryComplete and compare it to mQueryHandler when the UI Runnable runs. Tracking a generation counter would need a new field. Identity of the handler already marks which query is current. If the handler is stale and the load wasn't cancelled, I return early. A cancelled load still reaches the existing cancel path, so finishing the activity doesn't change. A test should start two queries and let the first complete last. It should check that the adapter holds only the second query's results.